The floors list adapter calls its swipe helper and its row click stream through short, meaningless method names like `a`, `b` and `d.d.a.b.a_2.a`. No one can tell what the code does or maintain it. Other adapters in the app are being moved to the readable RxBinding and ViewBinderHelper API, and this adapter should match, with no change in behaviour.

In onBindViewHolder, the ViewBinderHelper binds the row's SwipeRevealLayout by floor id. It then calls `a` with that same id, which I read as resetting the row so that a recycled view does not open already swiped. The helper's real name for this is `closeLayout`, so I'll call that. In the view holder, the front layout's clicks come from `d.d.a.b.a_2.a`. They are then cut down to the first click in each 300 ms window, observed on `schedulersFacade.mainThread()`, and subscribed to a lambda that passes the row to `listener`. That maps to `RxView.clicks`, then `throttleFirst`, then `observeOn` and `subscribe`, so I'll import RxView and write it that way. The other adapters are getting the same rewrite, and this keeps them consistent.

The 300 ms throttle, the main-thread scheduler and the id keying all stay as they are. A test should check that two quick taps on the front layout call the listener once with the right row. It should also check that a row rebound at a position that held a swiped view comes back closed.